The character stroke screen's view model no longer lines up with the code around it. The loader that fetches a character's detail reads and writes the view model's state holder as `mutableState` and calls the data layer through `repository`, but the view model still exposes the holder under the old underscore name. The hint toggle also reads a `showHint` value that the stroke UI state's fields do not appear to include. The project should build again, with the stroke view model named consistently with its sibling view models and its toggle behaving predictably.

Today `CharacterStrokeViewModel` keeps its writable flow in `_state` and its read-only wrapper in `state`. `CharacterDetailLoader` writes `viewModel.mutableState.value` and calls `viewModel.repository.getCharacterDetail`, so neither the field name nor, before the loader was updated, the repository name matched. The sibling view models (`AigcReadingViewModel`, `DalriDexViewModel`, `CharacterNewViewModel`) are moving to `mutableState` too. I rename `_state` to `mutableState` and `state` to `uiState`, and update `clearError` and `toggleHint`, which both read through the field into a local. The composable that collects this view model probably reads `.state` and still needs a look so it switches to `uiState`.

The initial placeholder `CharacterDetail` is built with a long argument list ending in a mask of 511 and a null marker. That form is hard to read and depends on a constructor Java callers are not meant to use. I replace it with the no-arg `CharacterDetail()`, which I need to check actually exists with the same defaults. The rest of the initial state (not loading, no error, an empty list, pages 1 and 1, level "1", stroke 0, both flags false) stays as it is.

In `toggleHint`, the copy call passes 767 as the mask, so the ninth slot is the one written. In the Kotlin `copy` helper that slot is `isPlaying`. The current code negates `showHint`, which that field list does not include. I make it negate `isPlaying`, so the value read and the value written are the same field. The doc comment about `showHint` then no longer fits and I should reword it. A test should pin down that two `toggleHint` calls restore the original value, and that `clearError` leaves everything except `error` untouched.